The tip screen composables (TipRow, TipHeader, TipGrid, TipScreen, TipContent) are hard to read and maintain. Their parameters and locals use opaque type names for the composer and the modifier, and the "nothing remembered yet" sentinel is spelled as a cryptic member chain. A reader cannot tell that these are ordinary Compose types, and the code cannot be matched against Compose documentation. I want these functions to use the standard Compose names for the composer, the modifier and its empty companion, and the composer's empty sentinel, with no change in behaviour. Other Compose-based files in the project get the same treatment.

Each composable in this file takes its composer as `l_2` and starts a restart group with `composer.q(...)`, which yields an `n_2`. Modifiers are typed `androidx.compose.ui.d_2`. The default modifier is written `androidx.compose.ui.d_2.a_2.b`, and every remember block compares the cached slot against `l_2.a_2.a`. TipScreen and TipContent also pass `ki.o_2` lambdas that cast their first argument to `l_2` before checking the changed bits and calling `t()` and `w()` to skip. Functionally these are a composer, `Modifier`, the `Modifier` companion, and `Composer.Empty`. It is unclear why they carry these names. The result is that the code reads as noise, and anyone maintaining the tip screen has to work out the mapping again each time.

My plan is to replace the `X.l_2` import with `androidx.compose.runtime.Composer` and use `Composer` in every signature and in both lambda casts. I will type modifier parameters and `usedModifier` as `androidx.compose.ui.Modifier`, use the bare `Modifier` companion wherever the empty modifier chain starts, and write the remember sentinel as `Composer.Empty`. I am deliberately leaving `n_2` and the single-letter member calls (`q`, `t`, `w`, `J`, `f`, `B`) alone, and the same goes for the layout helpers such as `g_2.e` and `f_2.h`. Renaming those means mapping a much larger surface, and a mistake there would change which overload gets called. Keeping this step to type names and the sentinel means a wrong rename fails to compile instead of silently behaving differently.

There is one subtle spot. `androidx.compose.ui.Modifier` written as an expression resolves to the companion object. That is what the old `d_2.a_2.b` produced, so `sizedModifier`, the header column and the padded content modifier all still start from an empty chain. The sentinel comparisons here use `==` while other files use `===`. Against a singleton sentinel the two are equivalent, and I will keep each one as it is. The bitmask checks, such as `(i and 19) == 18`, `(i and 3) == 2` and `(i2 and 74899) != 74898`, and the group keys stay byte-for-byte the same. That keeps skipping and recomposition behaviour the same.

These functions are called from elsewhere, and lambda classes like `GridContentLambda` and `ItemClickLambda` are built here. Callers have to pass values that type-check as `Composer` and `Modifier`. The same renaming is needed in SearchField, ActionChip and ListContentLambda; in ListContentLambda `ki.o_2` becomes `Function2` and `r` becomes `invoke`, and in SearchField and ActionChip the returned unit value becomes `Unit`. The `ki.o_2` anonymous objects in this file still override `r`. Whether they should move to `Function2`/`invoke` together with the lambda classes needs a look before I finish, so the interfaces don't end up mismatched.

Other files also have to be updated. Every caller of TipRow, TipGrid, TipHeader, TipScreen and TipContent needs a look, as does anything that still names `l_2` or `d_2` as a type. A half-renamed project either will not compile or will need aliases that keep the confusion alive.

For verification, the main check is that the module builds. After that, a UI test of the tip screen should confirm that the grid renders one row per `TipOption` at the expected item size and that clicking a row still runs its click action. The test should also check that recomposing with the same list reuses the remembered content lambda instead of rebuilding it, which shows the `Composer.Empty` comparison still only triggers on the first composition or when `list` or `tipItem` change.